The editor's clean-project flow fetches the brand design by hand-assembling a low-level API call. It works out the base URL itself, decides on its own whether the target counts as a known server, picks a type token, and passes a long row of positional flags. That duplicates logic other request sites are dropping, and it can drift from the shared behaviour. The same flow also still calls older helper names for error display, logging and delayed bus events. I want this flow to use the project's standard request, error, logging and event helpers, with no change in what the user sees.

Today, when a clean-project action needs the design, `doWithCleanProjectAction` shows a loading progress and builds the path from `project.designId`. It then calls `repository.api.request` directly. It reads the base URL from `UrlConfig.apiUrl()` and computes `isKnownServer` by comparing that URL against a hard-coded host, `UrlConfig.alternateApiUrl()` and `UrlConfig.secondaryApiUrl()`, or by checking `isInternalBuild()`. It chooses a null or real `TypeToken` depending on `rawResponseTypes()`. Last, it passes GET plus a string of false/null positional arguments. Each caller that does this carries its own copy of the host rules, and that is the real problem: the copies can disagree.

The repository already has a typed `request<T>` entry point that other request sites are moving onto. The image loader, for example, calls it with path, body, base URL and method. So I want to collapse the whole block to `repository.request<JSONObject>(path)`. I am not keeping a local helper that wraps the old call, because that would keep the duplicated server classification alive in one more place. With the hand-rolled call gone, the `UrlConfig` and `rawResponseTypes` imports are no longer needed.

The main risk is defaults. The old code sent GET to `UrlConfig.apiUrl()`. I need to confirm that `request` with only a path defaults to that base URL and to GET, and that it decides the known-server or credentials question the way the removed expression did, including for internal builds. If its defaults differ, I should pass the base URL or method explicitly rather than quietly change the target. I also need to check how the type-token choice is handled now. It probably happens inside the helper.

A few call-site renames go with this. The error branch after the fetch moves from `showErrorMessage()` to `showError()`. The non-stack-trace logging path becomes `logLevel.logMessage(messageOf(t))`. The delayed nested-scroll-lock event uses `postDelayed(200L)` instead of `emit(200L)`, keeping the same 200 ms. Some surrounding logic stays the same. The result is used only when `hideProgress()` returns true, and the rerun is still `performActionOnSave(action, true)`, so it cannot loop into another fetch. A `CancellationException` is still rethrown before logging. Other files being renamed alongside this need to compile against the same helper names.

For tests, I want to pin down that the design fetch goes out as a GET to the same base URL and path as before, with the same credential or known-server treatment. A successful response should still trigger exactly one rerun, and a failed response should show the error without rerunning. Cancellation during the fetch should propagate rather than being logged. The page-order path should still post the scroll-lock event after 200 ms.